Packet type codes in the desktop mesh code are written as bare integers, and not always the same way: the fragment type appears as 32 in one place and 0x20 in another, sealed mail as 19 or 0x13, plus 1 for announce and 34 for courier. That makes the rules hard to read and easy to get subtly wrong when one site changes and another doesn't. I'd like every place that checks, produces or routes on these types to refer to one shared, named definition. Wire values and behaviour must stay exactly as they are.

The fragment codec handles type codes in several places. split returns the packet unchanged when the payload fits in MAX_CHUNK_BYTES or the type is already 32, and otherwise stamps each piece with type 32. encode refuses an originalType of 32. decode returns null for a fragment whose original type is 32 or is outside the set {1, 19, 34}. The router, the delivery record and the private file endpoint compare against the same numbers independently, sometimes in hex and sometimes in decimal. Nothing ties these together. If the accepted original types or the fragment code ever change, every copy has to be found by hand. Someone reading 0x13 in one file and 19 in another has to stop and check that they mean the same thing.

I'll give the packet codec named constants, TYPE_FRAGMENT, TYPE_ANNOUNCE, TYPE_SEALED_MAIL and TYPE_COURIER, and use them everywhere. The packet codec owns the wire format, so it is the right home for these. The fragment codec should not define its own private copies, because that would just move the duplication around. An enum is another option, but packet.type is an Int that comes straight off the wire and gets compared and copied as one. Int constants keep every call site and the stored headers unchanged. For the same reason I'll point the other files at existing named limits where those stand for the same thing. The delivery record's packet-count cap should use the fragment codec's MAX_TOTAL, the 12288 body limit in the file endpoint should use the envelope codec's MAX_BODY_BYTES, and the manifest store's 16-byte ID and file-size and chunk bounds should use FileId.BYTES and the FileProtocolValidation limits. Before swapping each one I need to check that the named constant really holds the same value as the literal it replaces. If it doesn't, the swap changes behaviour.

In the fragment codec, the allow-list in decode, the self-nesting guard in encode, and both uses in split all need to move to the named values. The comment above split still says "type 32". That is fine as documentation, but it must agree with the constant. The 12494 bound in the delivery record is another bare number, but it isn't part of this cleanup.

Tests should pin the numeric values of the constants themselves, so that nobody can renumber them silently. A 1000-byte payload should still split into three fragments, and those fragments should still carry the fragment type. Each original type in the allow-list should round-trip through encode and decode, and decode should still reject an unlisted type, the fragment type as an original type, and a nonzero reserved byte. Router dispatch should be checked for each type, including fragments carrying courier traffic.